The token-refresh retry helper still works with the old untyped request and result types. The payment and recharge flows now use the SDK model's typed results, and they call the helper statically, passing their repository in as the first argument. Those calls don't compile against it today, and request payloads come back untyped.

I want the helper to accept a typed request and return a typed result for the same payload type. It should also be callable in the static forms the flows use. Its error results should let the error code's own text show as the message, so users still see meaningful failure messages.

Right now runRequest on TokenRefreshRetrier takes a block that returns the old RawResult and gives back the old non-generic CoResult. It converts the response with toApiResult, then catches timeout, SSL and other exceptions and turns them into ApiError values built from e.describe(). The flows have moved on. PaymentFlow and RechargeFlow alias the model's CoResult as ApiResult, and they call TokenRefreshRetrier.runRequest(repository, ...) and TokenRefreshRetrier.runWithTokenRetry(repository, requestBlock = ...) as static functions. Nothing on the interface matches those calls, and the type of the payload is lost along the way.

I'll make runRequest generic in T. It will take a block that returns the model's Result<T> (aliased RawResult) and return CoResult<T>, converting through CoResult.transform instead of the old extension. For the static call style I'm adding a companion with runRequest, runWithTokenRetry and refreshTokenAndRetry. Each takes the executor first and just delegates to the instance method, so all of them share one set of catch branches. refreshTokenAndRetry gets no default for its refresh lambda, since a caller asking for a retry has to supply one.

I'm keeping the existing catch branches' calls to ApiError(code, kind, e.describe()) unchanged. To do that I'm adding a private ApiError that builds CoResult.Error with an empty message, so errorMsg falls back to the code's error text. A null cause becomes an empty string. describe will go through ErrorDetails.fromThrowable. The helper returns CoResult<Nothing>, and that only fits the CoResult<T> return if CoResult is covariant in T, so I need to check that. The kind argument isn't passed into CoResult.Error either. I should check whether Error has a field for it before I accept dropping it.

Tests should cover these points:
- A successful typed response comes back as CoResult<T> with its data intact.
- A timeout exception maps to an Error with the expected code, an empty message and a non-empty cause.
- Each static form forwards the requestType and the refresh lambda to the executor, with PAY as the default.